The utility class in vallenor.com.jworld.util is named AppInitializer, but all it does is hold the app's version name and code. The name is misleading to anyone reading callers. It should be renamed so its purpose is clear, with every caller updated and behaviour unchanged.

The class holds a Context, is set up once through a static init call in App, and hands out a singleton from getInstance. Callers only use it for getVersionName and getVersionCode. In LaunchRepositoryImpl, isVersionValid compares the passed versionName with the singleton's version name. The greet, home and location repositories send that name to the service, and the splash screen shows the name and code. "Initializer" suggests app-wide startup work, which the class does not do. I am renaming it to AppVersion rather than adding a new class next to it, so there is one source of truth and no wrapper to keep in sync.

Every import and every getInstance call has to move together, along with the init call in App, or the build breaks. Any other reference, such as a manifest entry, a ProGuard rule or reflection, still needs a look. Behaviour should stay the same. A test should check that isVersionValid still returns true only for the exact current version name.